The match screen keys two things to whether the game is active: the half-end banner during the penalty state, and a pulsing overlay text. They should instead follow the match's own advantage state, so the screen shows what is happening on the pitch, not whether the app runs.

Right now the renderer draws the half-end banner only when the ball state is `penaltyState` and `context.isActive()` is true. It draws the pulsing overlay text, with alpha between 0.8 and 1.0, whenever the context is not active. `isActive` looks like the flag that says whether the game's screen runs at all; the tests set it before a match starts. It probably says nothing about the match itself. So an inactive game hides the banner and shows the overlay, whatever is happening in play. I will tie both checks to `context.planner.advantageActive` instead. The banner then shows in the penalty state unless advantage is active, and the overlay shows exactly while advantage is active.

One edge case stands out. While advantage is active in the penalty state, the normal scoreboard, HUD and message path draws, with the overlay on top, and no banner. I also want to correct the comment at `sampler.pushFrame`. Frames are recorded after drawing during ball phases so that replays have them. Tests should render with `advantageActive` both true and false while `isActive` is false, and check for the banner and the overlay.